The account job tests cover the forgotten-password reset twice. The full flow test, resetForgottenPassword, takes the user from the phone code through a new password to the main screen and then logs in again. A separate test repeats the same login, code and setup steps only to check that the main screen opens in a new task with the old screens cleared. The steps are duplicated and a new peer is made just for that check. The new-task check should move into the main reset test so the behaviour is pinned in one place, with no loss of coverage.

Today resetForgottenPassword walks LoginActivity, ForgotPasswordActivity and RegisterSetupActivity, types a new password and then calls follow(MainActivity.class) to reach the main screen. After that it checks the uid and goes on to log in again. resetPasswordOpensMainInNewTask repeats the same steps with its own peer "newtask" and password "newpass8". At the end it takes the started intent from TestSupport.started(java.time.Duration.ZERO, MainActivity.class) and asserts that FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are both set. It never goes any further.

I am folding that flag check into the main test where it currently calls follow(MainActivity.class). I take the intent with TestSupport.started, mask its flags with both constants, and assert that the masked value equals both flags together. That way, extra flags the app adds do no harm, but a missing flag fails the test. Then I open MainActivity with open(MainActivity.class, main) using that same intent, so the rest of the test keeps running on the main screen. follow probably looks up and launches the started intent itself. I can't keep calling follow and also read the intent's flags, so open with the captured intent is the natural replacement. I should check that open with a non-null intent starts the activity the same way follow does, so the later uid assertion still holds.

Once the check lives in the main test, I delete resetPasswordOpensMainInNewTask entirely. The Intent import stays in use. I also update the Javadoc of resetForgottenPassword to say that main opens in a new task. The combined test should pin three things: the intent that starts MainActivity carries both flags, the user's uid matches the peer afterwards, and the new password still logs in.